The channel table code calls Guava through opaque, single-letter package and method names, such as com.google.a.a.h.a and com.google.a.c.d.a(). This is hard to read and tied to one unusual jar layout. It should use Guava's ordinary public API, with identical hashing and frequency-ordering behavior.

Today the ChannelInfo hashCode calls com.google.a.a.h.a over channel, frequency and width. The comparator used by binarySearch chains com.google.a.c.d.a().a(...).b() to compare a ChannelInfo's frequency against an Integer key. Going by the comment and the shape of the calls, these are probably the varargs hash helper and a comparison chain, but the names make that unclear. I'll switch to Objects.hashCode and ComparisonChain.start().compare(...).result() with proper imports. That keeps the same fields in the same order and the same argument order, so element-first and key-second lookups still behave the same.

The same cleanup runs across the package. RatingCalculator moves to Range with closed, isConnected, span and encloses. ScanChannel moves to Preconditions, Objects and MoreObjects. ChannelRatingFragment moves to Iterables, Predicate and Ints. The build dependency probably needs a look so the standard Guava artifact is on the classpath. A test should check that equal ChannelInfo values hash equally, and that lookup by frequency finds exact matches and misses absent keys.